The one preference store "demo-walk-cfg" is reachable under two static names, `config` and `shared`, which makes readers think there are two stores. Also, the phone-credit (话费) balance is stored through methods and comments that call it calories. I want a single name for the store and accurate naming for the balance, so the lottery code reads correctly.

Today `onCreate` in MyApplication opens "demo-walk-cfg" into `config` and then assigns the same object to `shared`. The field comment even admits it is one store under two names. LoginActivity and LotteriesActivity go through `shared`, while other code probably uses `config`. Nothing breaks at runtime because both fields point to the same instance. The cost is confusion: someone could reassign one field, or assume the two are separate files. The fix is to drop `shared`, keep `config`, and update its comment. Keeping `shared` and removing `config` would also work, but `config` matches the field that is actually opened.

Every `MyApplication.shared` use has to move to `config`. That covers the remember-password toggle and `onResume` in LoginActivity, and the balance reads and writes in LotteriesActivity. Any other callers still need a search. At the same point, PrefsStore's `setCalories`/`getCalories` become `setHuafei`/`getHuafei`, since the value is the 话费 balance, and the key "walk-hua-fei" stays unchanged so saved data still loads. A test should check that the remember flag and the balance round-trip through `config` as before.